Turning a config key like "rn_editGallery" into a routable web or RN URL is done through many different helpers. Each feature uses its own: RouteUrlBuilder, WebRouteUrl, WebUrlConfig, WebUrlConverter, WebUrlBuilder, UrlConfig, RNUrlHelper, WebPageUrl, WebUrlProvider. This scatters the lookup logic and makes it hard to keep resolution consistent. We want one entry point that every caller uses.

Today the album empty-state holder, AlbumPhotoEmptyVH, builds its edit-gallery link with RouteUrlBuilder.buildUrl("rn_editGallery") and hands the result to KRouter.route inside a UriRequest. Other screens reach the same kind of result through their own helpers, and several of them are keyed by the same sort of "rn_"/"h5_" names. Because the helpers are separate, how a key resolves can drift between callers. I am moving every call site onto a single H5Config object. Key lookups go through H5Config.get. Wrapping an arbitrary link for the web router goes through H5Config.routeUrl, which is what the secretary message holders need.

In this file the change is small. I swap the import and replace the buildUrl call with H5Config.get("rn_editGallery"). The routing call around it does not change. Some callers elsewhere treat an empty result as "fall back to a raw URL", so H5Config.get probably has to return an empty string rather than null when a key is missing. That needs confirming. A test should check that "rn_editGallery" resolves to the same URL as before. The old helpers and any other users of them still need a look.